The HTTP client carries its own copy of the read-the-whole-response-into-a-string loop, which duplicates the stream reader the rest of the app already uses. The only thing that stops it from using that reader is that the reader always decodes as UTF-8. `buildQuery` also repeats the same charset fallback for every name and value it encodes. This cleanup should not change behaviour. Responses must still be decoded in the charset the caller asks for.

Right now the request method in `HttpClient` reads the connection's input stream by hand. It uses an 8192-byte buffer and a `ByteArrayOutputStream`, closes the stream, and returns `buf.toString(charset)`. `StreamReader.readString` already does the same job. It also closes the stream in a finally block, which the hand-written loop only does when reading succeeds. The one gap is that it hard-codes UTF-8. I'll add an overload to `StreamReader` that takes a charset, and make the existing one-argument version delegate to it with "UTF-8", so current callers see no difference. The client can then return `StreamReader.readString(con.getInputStream(), charset)`. That lets me drop the `InputStream` and `ByteArrayOutputStream` imports. The `con.disconnect()` in the outer finally stays where it is.

In `buildQuery` I'll compute the fallback charset once before the loop, as `enc`, instead of evaluating the ternary for each name and each value. Null values still produce "name=" with nothing after it.

I need to check how `charset` reaches the request method. If it can be null there, `toString(null)` would throw. That was already true before, so this cleanup doesn't change it, but the caller still needs a look.

Tests should cover three things. A non-UTF-8 response body must decode correctly. `buildQuery` with a null charset must behave like UTF-8. A pair with a null value must encode as "name=".